Choosing a music volume in the settings menu is lost if no tune is playing when it is set, which happens when saved settings are loaded at startup. The next tune then starts at the wrong volume. The chosen volume should always be kept and used.

Right now `MusicPlayer.setVolume` scales the level by 20 into `newVolume`. Its own comment says a player must exist or the new volume is not kept. So when `Julta.loadSettings` applies the saved level before any player has been created, the static `volume` stays at its old value. The next player then starts with that stale value. I will assign `volume` unconditionally, before the `player != null` branch, so the field is always the one source of truth. Any live player is still updated as before. I could instead create a player just to hold the volume, or have playback re-read the settings, but that adds work and a second place to keep in sync. I will also update the comment so it no longer describes the old limit.

The settings test should pin this down. After `loadSettings` restores main cursor 2, it should assert that `MusicPlayer.volume` is 40, which is level 2 times 20. The existing check still has to hold: a tune requested at volume 0 is not played. I am also switching the tunes the test requests from "title" and "logo" to "relive" and "gameover". Those are probably not already the current track from earlier in the run, so the `currentTrack` checks actually prove something.